The download-failure state update builds the new UI state through a copy call that takes a long row of placeholder arguments plus a bare numeric mask. Nobody can tell from reading it which fields change. Adding or reordering a field in the UI state could silently break it. The update should keep its behaviour: show the failure snackbar, close the sheet, and preserve everything else. It should read plainly, field by field, like the sibling download and dismiss handlers.

Right now `invokeSuspend` rethrows any failure result, then calls `CalvoRiaUiState.copy$default` on the current state. It passes 28 positional values, most of them dummy falses, nulls and zeros, and ends with the mask 260046839. The comment says only the mask decides which arguments apply. The intended effect is that the fourth argument becomes a `ShowSnackbar` with the failure message and the upload state becomes `ShareVideoUploadState(BottomSheetType.NONE, getVideoDownloadState(), 0)`. To confirm that, you have to decode the bits by hand. The dummies are also misleading, because they look like real resets.

From Java I can't use Kotlin's named or default parameters. Keeping the mask with a better comment would still leave a magic number tied to field order. So I'll cast `L$0` once to `current` and call `copy` with every argument spelled out. Each unchanged slot reads its own getter, and only the snackbar and upload-state slots get new values. If a field is added to the state later, this stops compiling instead of quietly shifting bits. The risk is argument order: the snackbar has to land in the slot `getOneTimeEvent()` fills in the sibling handlers, and the upload state has to sit between `getShareMultipleImagesState()` and `getContentCopyStatus()`.

The success, downloading and both dismiss handlers use the same construct, so they get the same rewrite. The dismiss and downloading ones keep `getOneTimeEvent()` unchanged. A test should feed in a fully populated state and assert that the output equals it in every field except the two replaced ones, including the third `ShareVideoUploadState` field being 0.